The mod can't start on a dedicated server. Common setup registers the entity renderers for both horror NPCs unconditionally. Those renderer classes only exist on the client, so a server with the mod installed fails at startup. The server still needs the NPCs' custom attributes registered. Separately, the item-pickup spawn handler fires on pickup attempts. On a full inventory those repeat every tick, so NPCs can spawn without anything being picked up. Spawning should follow only pickups that actually happen.

Right now `setup` calls `RenderingRegistry.registerEntityRenderingHandler` for `HORROR_NPC` and `HORROR_NPC_D` with `WorldControlScreening::new` and `WorldControlScreeningD::new`, whatever side is running. A dedicated server has no client renderer classes, so this breaks there. I'll guard those two calls on `FMLEnvironment.dist == Dist.CLIENT`. The attribute registration further down stays outside the guard, so a server still gets the attributes. A separate client-only setup listener would also work, but a dist check in the existing method is the smallest change that keeps registration in one place. Whether referencing the renderer classes inside a guarded branch is enough to avoid class loading on the server probably deserves a second look, since method references can be resolved lazily.

`pickupItem` currently subscribes to `EntityItemPickupEvent`. As I understand it, that event fires when a player tries to pick an item up, and on a full inventory the attempt repeats every tick. Each attempt could then run the spawn logic. I'll switch the handler to `PlayerEvent.ItemPickupEvent`, which follows a completed pickup. The `EntityItemPickupEvent` import goes away and `PlayerEvent` is already imported. The handler body should still work off the event's player; I need to confirm the accessor it uses exists on the new event.

The tests that post `EntityItemPickupEvent` (StartWindowTest and SpawnTest) need to post `PlayerEvent.ItemPickupEvent` instead. SpawnTest's expected spawn positions and its client-world case should then still hold. I also want a test that sets `FMLEnvironment.dist` to `DEDICATED_SERVER`, loads the mod class, and asserts two things: no renderer factories are registered, and both NPC types still get their 14.5 attribute value.